The backup transfer coroutine still refers to the lifecycle types by opaque names: androidx.lifecycle.y_2 for the lifecycle and androidx.lifecycle.p_2 for its state, with the current state read through a bare field `d`. This makes the repeat-on-lifecycle logic hard to read and check. I want it written against the real Lifecycle and Lifecycle.State types, as other files are already being moved to. Its behaviour must not change.

In BackupTransferCoroutine two places handle the lifecycle pair. The copy constructor in branch 1 casts firstArg and secondArg to y_2 and p_2. The resume path casts them again as `lifecycle` and `minState` before it builds the collect block. That path throws IllegalArgumentException when minState is INITIALIZED. It starts the repeat job only if `lifecycle.d` is not DESTROYED, and it returns the suspension marker when that job suspends. The opaque names hide what this is: the usual repeatOnLifecycle guard. Other files in the same effort already use Lifecycle.Event, Lifecycle.State, SavedStateHandle and RoomDatabase, so this file should follow.

I'll change each cast to androidx.lifecycle.Lifecycle and Lifecycle.State. I'll compare against Lifecycle.State.INITIALIZED and DESTROYED, and read the state through `currentState` instead of `.d`. I'm not fully sure `.d` is exactly the current state. The DispatchSupplier edit still reads `entryImpl.j.d`, so I should confirm that property maps to currentState before I rely on it.

The other names stay as they are: k9.h_2, x0.l1_2, v0_2, j0_2 and fa.b0_2.j. Their meaning is unclear, and renaming them is outside this task. The exception text and control flow stay as they are. A test should pin down three cases: INITIALIZED throws with the same message, an already DESTROYED lifecycle finishes at once without starting work, and a live lifecycle still suspends and resumes normally.